The measurement service classes carry opaque names such as e3_2, k_2 and v5_2, with members like u, w, K and a(). Callers and tests are hard to read and maintain. Give the service, its state, its store and their operations descriptive names, without changing behaviour.

Right now the store-query path in oo0's default branch casts y to o7.e3_2. It calls service.u.a() before the store is read, takes the store from u.w, runs o7.v5_2.G on it, and returns K(v, w, x). The test storeQueryLooksUpTheThreeKeys uses the same opaque members: it seeds u.w.rows and asserts on u.checks. Nothing is broken. The names simply say nothing, so I am renaming rather than wrapping the classes in adapters, which would leave the cryptic originals in place. e3_2 becomes MeasurementService, u becomes state, w becomes store, a() becomes checkInitialized(), G becomes ComponentCheck.checkCreated, and K becomes lookUp. In the same pass I also rename g7.w_2.b and v5.r_2.A.p in oo0.

Every other reference to these classes and members has to move together. Those are probably spread across several files, so I still need to search the project for them. The test has to keep pinning the same facts as before. Seeding "app/origin/name" must return "value" through oo0's three-string constructor, and exactly one initialization check must be counted.